AudioCacheSaver and AudioCacheUpdater each build the same foreground notification for writing a cache file: the "audio_cache" channel, the channel-name title and the sync icon. Any later change to it has to be made twice and can drift. It should be defined once and shared.

Right now both services' onCreate call startForeground with R.id.audio_cache_notification. Each builds an identical NotificationCompat.Builder inline: channel "audio_cache", title from R.string.audio_manager_notification_channel, and icon android.R.drawable.stat_notify_sync. I'll move the construction into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. The updater then calls that method and drops its NotificationCompat import.

A static helper taking a Context fits better than a shared base class, because both services already extend IntentService directly and only this one piece is duplicated. Passing the service as the Context gives the same string lookup the services did with getString. Nothing visible changes: same id, channel, title and icon. A test should check that both services post a foreground notification with that channel, title and icon.